The gallery screen that pages through saved frames nine at a time is hard to maintain. Several of its methods are named after ads or dialogs while they really show or hide one slot's progress spinner or tint the spinners, and a few fields and locals have numbered or vague names. Readers are misled about what the screen does, and an ad-related change could easily land in the wrong place. The screen's names should describe what the code does, the view lookups should be tidier, and what the screen does on the device must stay exactly the same.

The activity loads a page of frames into nine image slots. Each slot's ImageLoadingListener shows its own progress bar while loading and hides it on completion, failure or cancellation. For slot one, that spinner is toggled through loadGoogleBannerAd, and for slot two through showProgressDialog. Slots three onward already use setProgress03Visible and similar names. After all nine bars are found, initViews calls preloadInterstitialAd, which reads a theme colour and tints the bars. Nothing in these three methods touches ads or dialogs. The names are simply wrong, and the surrounding comments have to explain that. The origin of the names is unclear.

The fix is renaming, with no change in behaviour. I rename loadGoogleBannerAd to setProgress01Visible and showProgressDialog to setProgress02Visible, which matches the setProgressNNVisible pattern the other slots already use. preloadInterstitialAd becomes tintProgressBars. The comment that calls it must run after the bars are found keeps its meaning. The same reasoning covers the smaller names. logTag4 becomes tag, and handler3 becomes uiHandler, since its comment stresses that its Runnables run on the UI thread. The onClick flag becomes permissionRequested, the str in openFrameCategory becomes frameJson, and changePage's parameter becomes action so it matches reloadFrames(final int action), which feeds it. I prefer this to adding explanatory comments on top of misleading names, because the names are what callers see.

While I'm in initViews, I drop the explicit casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it. If it does, the inferred types match the declared TextView, ImageView, FrameLayout and ProgressBar fields, and nothing changes at runtime.

The renamed methods are public, so I have to search the project for other callers. More importantly, I have to check whether BaseAdActivity declares methods named loadGoogleBannerAd, showProgressDialog or preloadInterstitialAd. If these methods override base methods, renaming them would stop the override and could bring back base-class ad or dialog behaviour on this screen. That would be a real change in behaviour, not a rename. The intent extras "start", "total" and "FrameCategory" keep their string keys, and the request code 555 stays the same, so ImageViewsActivity still reads what it expects. That activity is getting similar cleanups of its own: logTag2 becomes tag, and the download-named fields become delete-named, matching what that button really does.

The edge cases are all about staying identical. The cleanup code still hides spinners one and two when the bars are non-null. The permission branch still only requests permission on the first tap and opens nothing. changePage still treats 1, -1, 0 and 2 the same way, and -2 still matches no branch. Log messages keep their text and only change the tag variable they use.

For testing, I would pin down each slot's spinner behaviour. It should be visible on loading start and gone on completion, failure and cancellation, for slots one and two in particular. I would also check that every progress bar gets its tint after initViews. Tapping a slot without storage permission should request permission and not start the viewer. Paging with each action value should give the same pageIndex as before. Returning from the viewer with request code 555 should still reload the list.